The background text-measurement branch of StreamAndChatroomTask is very hard to read. Its types and calls have opaque names such as m0_2, t1.b_2, C(null, null) and w().d(), so nobody can tell what the snapshot handling does or what is being measured. The listener-forwarding cases also call invoke* helpers, while other dispatch code already uses notify*-style names. I want this file written against the real Compose text and snapshot APIs, with helper names that match the notify convention. Behaviour must stay exactly the same, so the class can be reviewed and maintained with confidence.

The run method has two jobs. Kinds 0, 1 and 2 cast the five fields and forward them to a static helper on RSIMCallbackWrappers. Any other kind treats the same fields as a style, a layout direction, the text, a density and a font resolver, and measures the text off the main thread inside a "BackgroundTextMeasurement" trace section. The logic is sound. The problem is that most types and calls in the measurement half have unclear short names, so the snapshot lifecycle is hard to check.

Reading it in order, I can match each call to the Compose API it performs. The current snapshot is fetched and must be mutable, or an IllegalStateException is thrown. A nested mutable snapshot is taken with null observers and made current. The style is resolved against the direction, and paragraph intrinsics are built with two empty lists for annotations and placeholders, after which one intrinsic is read. The previous snapshot is restored. On success the snapshot is applied, the result is checked, and the snapshot is disposed. So I am using Snapshot, MutableSnapshot, TextStyle with TextStyleKt.resolveDefaults, AndroidParagraphIntrinsics, Density, LayoutDirection, FontFamily.Resolver and EmptyList by their real names.

I am keeping the control flow exactly as it is rather than tidying it into a helper or Kotlin-style withMutableSnapshot. The ordering matters. The trace section is closed in the outermost finally, so it ends even when the snapshot cannot be created. The previous snapshot is restored in an inner finally. dispose runs in the catch before the throwable is rethrown. apply().check() runs only after measurement finished without throwing, followed by a second dispose. The exception text "Cannot create a mutable snapshot of an read-only snapshot" stays as it is. I will only update the comments so they name makeCurrent and restoreCurrent instead of j and q.

Two spots need care. First, the old restore call was a static taking the previous snapshot. The readable form is an instance call, restoreCurrent on the nested snapshot, so I should confirm that this is the same operation and not a different overload. Second, the measured value was discarded before and is still discarded. Reading getMaxIntrinsicWidth is probably what warms the paragraph layout caches, so I have to keep the call even though its result looks unused. The null check on takeNestedMutableSnapshot is probably never hit, but I leave it in because it guards the same failure path.

The listener cases change only in name: invokeStreamMessageRequestEvent, invokeTypingStatus and invokeChatroomStatus become notify* helpers, matching notifySubscribeSyncCompleted already used in ResultDispatchRunnable. That rename has to land in RSIMCallbackWrappers and in every caller, including GroupCallbackTask and GroupEventTask. ResultDispatchRunnable also uses the numbered RSIMCallbackWrappers$1 to $4 dispatchers, which should move to descriptively named wrapper classes at the same time. I still need to check for any other callers of the old names so nothing is left pointing at them.

A test should check these behaviours:
- Kinds 0 to 2 reach the right listener with arguments in the same order as today, including chatroom status, where error comes before status and info.
- For the measurement kind with a valid style, direction, density and resolver, run completes and applies the nested snapshot.
- When the current snapshot is read-only, run throws the IllegalStateException with the unchanged message, and the trace section is still ended.
- When measurement throws, the previous snapshot is current again afterwards and the nested snapshot is disposed without being applied.